Image zoom wiring in the category adapter, and in the other adapters that show product images, goes through a builder whose class and methods have opaque single-letter names. Nobody can tell what each call does. The same zoom behaviour should be expressed through the zoom library's readable API so the code can be understood and maintained.

Right now CategoryAdapter's onBindViewHolder loads the category image with Glide. It then builds a helper through l_2(activity) and calls f with the ImageView, then e, c and b with the fragment, then d. The names say nothing. Going by what the calls receive, f sets the target view, e, c and b attach the fragment as three listeners, and d registers the setup. The plan is to switch to Zoomy.Builder and call target, tapListener, longPressListener, doubleTapListener and register in that same order, with the same arguments.

I am keeping the separate calls on a local builder rather than folding them into a chain, so each call maps one-to-one onto the old one. WishListAdapter, SearchResultsAdapter and CollectionAdapter use the same pattern and need the same change, while SingleProductPagerAdapter only calls f and d and needs target and register. BaseProductActivity has to implement TapListener, LongPressListener and DoubleTapListener in place of the opaque interfaces. SubCategoryFragment presumably needs the same so it can still be passed as each listener; I still need to check that. A test should confirm that tap, long-press and double-tap on a category image still reach the fragment's callbacks.